PageSnapHelper names its snap-helper base class and its layout-manager calls with single-letter identifiers that are unclear and probably do not resolve against the public RecyclerView API. It should use the library's named classes and methods, so it builds and reads clearly, with snapping behaviour unchanged.

The helper extends a class called `i` from the RecyclerView package. `hasScrollRoom` compares `p()` against 0 and `r()` against `M() - 1` on a LinearLayoutManager. The comment above it says no snapping happens while the list rests at its first or last item. From that intent, these calls mean the first fully visible position, the last fully visible position and the item count. The base class is the linear snap helper, so I'm switching to `LinearSnapHelper`, `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `getItemCount`. I'm deliberately picking the "completely visible" variants over the plain `findFirstVisibleItemPosition` ones. A partly visible edge item shouldn't count as resting at the end, and the plain variants would change when snapping is suppressed.

The rest of the file, especially the `getSnapPosition` override and anything using `lastVelocityX`, probably uses the same kind of names and still needs a look. An empty list is worth pinning down. There `getItemCount() - 1` is -1, so `hasScrollRoom` depends on what the last-visible lookup returns. A test should check `hasScrollRoom` at the start, in the middle, at the end and on an empty adapter.